The station table home-screen widget no longer builds against the reworked journey and request layer. Its calls for the query time, the day and time of a date, stop times, the section's departure/arrival flag and listener registration do not match that layer anymore. Other widgets and home modules are being moved to it at the same time. The station table widget needs the same update, so the project compiles again. Its behaviour must stay as it is: which entries it shows, the fallback text when there is no result, the delay column and the departure/arrival label.

The widget loads a walk of station table entries and then decides where to start. It only takes entry 0 when that entry falls on a later day than now, or on today at or after the current hhmm time. In `addEntryViews` it goes through the entries and picks delay and displayed time by the section's departure flag. It turns the scheduled hhmm into minutes, so 1435 becomes 875. It drops earlier days and today's entries that are already past. It prints a "dep" or "arr" prefix with the time. All of this reads the old data API: `setTime` on the query, `getDay` and `getTimeOfDay` on `DateTime`, `getDepartureTime`/`getRealDepartureTime`/`getArrivalTime`/`getRealArrivalTime` on the end stop, the public `departure` field on the section, and `setListener` on the request.

The data layer has moved on, and its neighbours already show the new shape. `ConnectionWidget` registers with `addListener` and types its fallback text as `CharSequence`. The home modules read the planned time through `getPlannedIndex` and register with `addListener`. So the cause is just a renamed API. I'll follow the names the rest of the project now uses rather than add adapter methods to the data classes. A compatibility shim would keep two names for the same thing alive and break the symmetry with the other widgets being moved now.

For the no-result path, the error text becomes a `CharSequence`. That is because the display-text helper the loader location feeds into probably returns one now, as in `ConnectionWidget`. Everything downstream has to accept it. The `walk == null || walk.size() < 0` check stays as it is. Only null leads to the error text, and an empty walk still becomes blank filler rows.

Several of the new accessor names are unclear for what they return. `getPlannedIndex` stands where the scheduled departure time was read. `getArrivalTrack` and `getIndex` stand in the delay slots. `getStopType` stands where the arrival time was. I map them the same way the other call sites do. The code treats all of them as hhmm integers: it divides by 100, takes modulo 100, and compares with `nowTime`. So I still need to confirm in the data classes that each one really returns such a time. A track number or stop type there would quietly break the filtering and the display. The change from `setListener` to `addListener` needs a look too. Each fetch builds a new `WidgetDataLoader`, and if `addListener` appends rather than replaces, earlier loaders may stay attached to `journeyRequest` across refreshes.

There are edge cases to keep in mind. `new DateTime(day, schedDep).getDayCount()` must still roll a time past 24:00 into the next day, so `getDayCount` has to mean the same day number as the old `getDay` on both the range and `now`. The firstIndex == 0 check depends on `getHourMinute` returning hhmm in the same form as the entry's planned time. `addEntryViews` computes `nowTime` in minutes from Calendar fields, a different unit. The code converts `schedDep` to minutes just after computing `entryDay`, so that order must not be disturbed.

A test should feed a walk with entries before now, exactly at now and after 24:00. It should check which rows show and with what day. It should pin the 1435 → 875 conversion. For a departure and an arrival section, it should check the delay text and the "dep"/"arr" prefix with `HH:MM` formatting, including `(dep / 100) % 24` for times beyond midnight. It should also confirm that a null walk shows the loader's error text, or the generic no-result text when no location was recorded.